When login is the way into the app (the login screen opened with action "login"), a user who signs in and then sets the first gesture should end up on the main screen. Nothing currently checks that this path finishes on the main screen. Separately, the SMS-step tests take whatever dialog was shown last. While the login request runs, a progress dialog can be shown, so these tests may grab that dialog instead of the SMS one and fail. Both the entry flow and the SMS step need dependable coverage.

Right now, smsStepThenForcedPasswordChange and the test that points Api.baseUrl at an unreachable address follow the same steps. They submit credentials, idle for 200, wait until ShadowDialog.getLatestDialog() is non-null, and then use that dialog. This works only if the first dialog to appear is the SMS one. When a progress dialog is shown while the request is in flight, it is non-null first. The wait returns at once and the test looks up R.id.tvPhone or R.id.tvVerificationCode on the wrong dialog. That gives a null view or a failing text check, depending on timing.

I'll move the wait into one private helper that both tests call, so the rule for "the SMS dialog" lives in one place. The condition gets stricter: the latest dialog must exist and must contain R.id.tvPhone. That view belongs only to the SMS layout, so the progress dialog can't satisfy it. I could instead wait for the progress dialog to close, but that ties the test to whether the progress dialog exists and when it goes away. Keying on a view the SMS dialog is known to have is more direct. The helper keeps the idle of 200 before waiting, so the timing stays as it is. The second test only reads tvVerificationCode, but requiring tvPhone still identifies the right dialog.

For the new test, I'll open the login screen with "login" instead of "person" and submit the same credentials. Then I wait for the login activity to finish and open the LockPatternNestActivity it started. I draw the same pattern twice to set the first gesture, idle, and wait for the nest activity to finish. The test should pin down one thing: the next activity the nest starts is MainActivity. The comparison is by class name on the started intent's component.

The new test depends on the nest activity knowing it came from an entry login and starting MainActivity once the gesture is confirmed. That behavior is probably in the activity code that changes alongside this test, and I still need to check how the action is passed through to the nest screen. I also need to confirm that the pattern "3678" is valid under the gesture rules the other tests use.